Several SdkEngine fields carry names that do not match their types. `apiClient` holds a LazyDaoProvider, `eventStore` holds NotificationIntents, and `preferences` holds an ImageLoader. This misleads anyone reading call sites or tests. Each field should be named after what it holds, and every user should be updated to match.

Right now SdkEngine has `apiClient: LazyDaoProvider`, `eventStore: NotificationIntents` and `preferences: ImageLoader`. It also has a separate `api: ApiClient`, so a read like `SdkEngine.instance.apiClient.deviceDao` suggests a network client when it is really the DAO accessor. The event uploader, SdkState, DeviceJson, the token update in FentetecMobile, NotificationSettingsRequest, LegacyPrefsMigrator's construction, NotificationIntentFactory and InAppMessageView all read through these misleading names. I'll rename the fields to `daoProvider`, `notificationIntents` and `imageLoader`. I'm not adding aliases or deprecated getters: the fields are internal and @VisibleForTesting, so nothing outside the module should depend on them.

The rename has to reach every reader, including test code. The FreshSdkApp reset assigns `daoProvider = LazyDaoProvider()`, and the device test checks that uploads drain events through `daoProvider.customEventDao` and `daoProvider.sessionDao`. There is no behavior change, so existing tests compiling and passing is the check. I'll still grep for other uses of the three old names that still need updating.